The incident detail helpers (creating a new incident, saving the selected job, copying the person in charge) must read the account, its preferences, the equipment store and the business unit id from the repository. The repository keeps these private, so the helpers cannot reach them. They should be readable.

Today IncidentFormRepository takes account, preferencesManager and attachmentStore as private constructor properties. It also keeps a private accountId, read once from getConfigStore().getCurrentBusinessUnitFor(context). The helpers that live outside the class all go through viewModel.repository: ExecuteWithIncidentIdContinuation, UpdateJobSuspendLambda and the person-in-charge lambdas. They need account, preferencesManager.getConfigStore(), attachmentStore and accountId. Their present calls, such as repository.preferences, repository.employees and attachmentStore.findEmployee, name members that do not match the repository's real properties.

I could add forwarding methods on the repository for each use. But the callers need several different operations: getCurrentJobFor, setJob, the equipment lookups, and the business unit id. Wrappers would only add churn. So I drop private from those four members and leave workScheduler private, because nothing outside uses it. The limitation that accountId is captured once at construction still holds, so formsFlow does not see a later account change. This change does not address it. The caller files also have to switch to the real member names, and updateRecordWithAction now has to return the new id. A test should check that a newly created incident carries repository.accountId as businessUnitId, and carries the config store's current job as jobId.